Nothing in the depreciation tests checks what a test run with error analysis leaves behind when the run is refused. The case is an unplanned first posting run of the year for the company, fiscal year 2024, period 1. The refusal should be recorded once, on the run's grouping record for the lorry's log. That record should hold a single row carrying the error, with no extra all-zero row beside it. The cleanup between tests also leaves grouping records from earlier runs in place, and they can spill into later assertions. Both need covering so the behaviour stays pinned.

The cleanup in this test class deletes asset depreciation values, allocated values, posting run logs and then the posting runs of COMPANY. It never touches EAM_DepGroupingFieldRecord. Any grouping record a run writes outlives the run, and a test that counts those records would see leftovers from earlier tests. So before the EAM_DepreciationPostingRun delete, I remove the grouping records that belong to this company's runs. The order matters because the lookup goes through the run's OID. I select the whole record by SOID rather than deleting by DepPostRunSOID directly. A record can have several rows, and probably not every row carries the run reference; deleting by SOID clears every row of a record that any of its rows ties to one of our runs. The self-referencing subquery is not wrapped one level deeper, which I need to confirm the database accepts.

For the new test I call recalculate() first, then depreciationPostRun on AM_DepreciationPostingRun. The arguments are FiscalYear 2024, FiscalPeriod 1, IsTestRun 1, IsPlannedPostingRun 0, DefaultNum 100 and IsErroAnalysis 1. An unplanned first run of the year should be refused, and with error analysis on, the refusal should land on the grouping record rather than abort with nothing written.

The assertion has to pin two things with one query. First, exactly one grouping row joins to a posting run of COMPANY. Second, that row's record has no siblings. I concatenate the error code, the ErrorMessage text before the first colon, with a count of rows sharing the same SOID. I expect one result, "DEPRECIATIONRUNFORMULA006 1". Comparing the code alone keeps the test independent of the message wording. The sibling count catches a stray all-zero row, which a plain count of joined rows could miss if that row lacks the run reference.